The callback interface in app.ui.dialog2 is called ActionCallback2. The name is unclear, and the "2" suffix says nothing about what it does. It should be renamed to describe a no-argument click action, and every binding and dialog that depends on it should follow, so the naming stays consistent and readable.

The interface has a single no-argument method, onAction(), and its doc says implementers only learn that the action happened. It is used in several places: PrivacyPolicyBinding holds it as the bindable mActionCallback field and exposes setActionCallback and getActionCallback. ProtocolBinding casts the variable to it in setVariable and keeps it in its ItemAction. TitleBarBinding and BaseItemBinding use it the same way. PrivacyPolicyFragment implements it. I'm naming it ClickActionCallback because every caller wires it to a view click, and keeping onAction() unchanged keeps the change purely a rename with no behaviour change.

I'll rename the type and leave the field, setter and getter names alone. ProtocolBinding overrides setActionCallback, so renaming it would widen the change and break that override. I'll also update the BaseItemBinding doc comment so it uses the new name. No logic changes, so the test that matters is that the project compiles. I should also search for any remaining ActionCallback2 references, such as layout variable type declarations in XML, which probably need updating too.